The application and comments text areas in the node and cluster data viewers are built with a bare integer for their scrollbar mode. A reader cannot tell which mode is meant without looking it up or relying on a comment. The intent should be readable directly from the code.

In NodeDataViewer, `application` and `comments` are created as `new TextArea("", 1, 1, 1)`. A Javadoc comment explains that the fourth argument, 1, means TextArea.SCROLLBARS_VERTICAL_ONLY. ClusterDataViewer does the same for `application` and `clus_comments`, with no comment at all. The literal works, but it hides the intent. The comment is the only thing tying the number to its meaning, and it can drift from the code.

I'll pass the named AWT constant TextArea.SCROLLBARS_VERTICAL_ONLY in all four constructors. Its value is 1, so behaviour does not change. Every text area keeps vertical-only scrolling. With the constant in place, the part of the comment that decodes the number is redundant, so I'll trim it to the remark about rows and columns staying at 1 because the fixed 220 x 45 container sets the real size. The only other choice would be to keep the literal and add comments to the cluster viewer too, which leaves the same drift risk. No new test is needed. At most, a check that getScrollbarVisibility() returns SCROLLBARS_VERTICAL_ONLY would pin the mode down.